When the statistics tab's view is destroyed and built again, for example after a detach and attach, the new map shows no area points. The fragment should draw its markers and camera setup on whichever map is currently on screen, not only on the first one.

In onCreateView I call onCreate on mapIndexStatistics, then assign aMap only when it is still null. The fragment instance outlives its view, so after a detach and attach aMap keeps pointing at the old MapView's map. The later setup and the marker drawing therefore go to a map that is no longer displayed, and the new one stays empty. Resetting aMap in onDestroyView would also work, but comparing it with mBinding.mapIndexStatistics.map covers every rebuild. The same comparison is going into IndexFragment, so the two tabs behave the same way.

The zoom limit and the other setup after that block probably run against whatever aMap points to, so they should follow the new map too. While I'm here, I'm dropping the !! on it.message in both error callbacks. A throwable with no message would crash there, so ToastUtils.show should get the nullable value, which I still need to confirm it accepts. The test should detach and attach the statistics fragment, then wait until the new TextureMapView's map shows all six markers.